The cloudbridge settings request asks for the wrong Graph path, with the fixed segment placed ahead of the application id instead of after it, so the settings are probably never fetched. Separately, the build-id parser's missing-properties error should name a missing buildId plainly and consistently.

In ModeDispatcher, the branch that fetches cloudbridge settings builds an ApiRequest whose graph path is TextUtil.concat("/cloudbridge_settings", SdkCore.getApplicationId()). That puts the fixed segment before the app id. The intended path is the application id followed by "/cloudbridge_settings", so the call likely hits a non-existent node and the callback never gets usable settings. The fix is to swap the two arguments. The other arguments stay as they are: null token, null parameters, GET, the callback and the defaults mask.

The build-id reader collects absent properties into a missing string. It uses plain concatenation for " libraryName" but routes the " buildId" case through an unclear helper, androidx.activity.f_2.r. That helper presumably concatenates too, but it is opaque and inconsistent with the other branches. I'll use missing + " buildId" instead. A test should pin the exact message for an object with only arch: "Missing required properties: libraryName buildId".